The AEAD parameter constants use variant values that don't fit together. The XAES-GCM constants pass output-prefix values while the XAES-GCM factory expects an HPKE KDF enum. The AES-GCM and AES-SIV variant names also don't say which scheme they belong to. I want every parameter class and every shared constant to use a variant type that clearly matches its scheme, so call sites line up and the intent reads plainly.

Today the AES-GCM builder defaults set `KeyMaterialType.TINK`. `keyParamsA`, `keyParamsB` and `keyParamsC` are built from `OutputPrefixType.TINK_2` and `OutputPrefixType.NO_PREFIX_2`, but `XAesGcmParameters.create` and its `variant` field are declared with `HpkeKdfImpl`, and `hasIdRequirement` compares against `HpkeKdfImpl.NO_PREFIX_2`. The caller's type and the callee's type don't match, and a KDF enum has no business describing a prefix variant.

I could simply retype `create` to take `OutputPrefixType`. Instead I'm moving XAES-GCM and ChaCha20-Poly1305 onto one `NamedVariant` type. I'm also giving the `KeyMaterialType` constants scheme-qualified names: `GCM_TINK` and `GCM_NO_PREFIX` for AES-GCM, and `SIV_NO_PREFIX` in the AES-SIV registration. Each call site then states which scheme it means.

The `CipherConstants` helper signature has to change along with `create`. The other references to the renamed constants still need a look. The `AesGcmParameters.toString` helpers also move to `MathUtil`, and the output text must not change.

Tests should pin down these points:
- `keyParamsA` requires an id and `keyParamsB` and `keyParamsC` do not.
- `keyParamsD` is the same instance as `keyParamsC`.
- Salt sizes 8 and 12 are accepted, and values outside 8 to 12 are rejected.
- The default AES-GCM parameters use the Tink variant and report an id requirement.